The DI factory classes that Context-dependent modules use, including the delivery-date validator factory, depend on an odd interface `Provider2` and on a null-check helper imported from an ML Kit barcode internal package (`d5.c`). That couples dependency wiring to an unrelated library's internals. These factories should use the standard injection `Provider` type and Dagger's own null check, so they stay readable and don't break if that library changes.

Right now `ValidationModule_ProvideDeliveryDateValidatorFactory` implements the raw `Provider2` from `a6` and stores its context provider as a `Provider2`. Its static `provideDeliveryDateValidator` calls `instance.provideDeliveryDateValidator(context)` and passes the result to `d5.c` from `com.google.android.gms.internal.mlkit_vision_barcode`. What that helper does is unclear from its name, but its place matches the non-null check Dagger runs on `@Provides` results. The sibling factories have the same problem, and they import `Provider2` from several different packages (`provider`, `inject`), which suggests nobody settled on one source. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, because that is the contract Dagger-generated components expect. I won't add a local wrapper, which would only hide the same problem.

This class keeps the raw `Provider` type, like the `Provider2` before it, instead of adding generics. That keeps the edit small, so `get()` stays as it is. Callers of `create` and the constructor must now pass `javax.inject.Provider` instances. The component and any other factory that still uses `Provider2` probably need the same switch, so I'll grep for leftover `Provider2` and `d5` imports. A test should check that `provideDeliveryDateValidator` returns the module's validator unchanged, and that a null from the module throws a NullPointerException instead of being passed along.